The screens' click handlers and text watchers reach for the session's serial queue under names it doesn't offer, and they call it with verbs it doesn't accept, so that code doesn't compile. Let them use their own naming while still running the work serially.

Today ConversationSession exposes two queues. The first is dispatcher, backed by a single-thread executor, which serializes work. The second is storeProvider, backed by a cached pool, for parallel reads. The Queue class takes work through load, which simply forwards to send and returns a Job. The UI code expects extra field names, commandBus, inputDispatcher and messageBus, and the verbs submit and dispatch. I could rename every call site across the screens instead. But keeping their vocabulary is less churn, and no other file has to change. So I alias all three names to the same dispatcher instance rather than creating new queues. That matters: separate single-thread executors would let commands and input interleave out of order.

The new verbs forward to send just like load does, so behaviour is identical whatever name is used. The callers probably still need a look to make sure none expected parallel execution. A test should check that the aliases are the same instance as dispatcher, and that tasks sent through submit, dispatch and load on them run in enqueue order on one thread.